The fortune (yunshi) H5 page gets a broken URL when the user's name has characters like spaces, ampersands or non-ASCII text. The query string can be misparsed, so the page may show the wrong name or drop parameters. The WebView also accepts all mixed HTTP/HTTPS content. We want the name to reach the page intact, with stricter mixed-content handling.

Right now loadUrl is built by string concatenation: baseUrl plus year, month, day, name, gender and the ad flags, all passed through DeviceInfoUtils.appendDeviceParams. The name goes in raw. Names with Chinese characters, spaces, "&", "=" or "#" can break the query, cutting the name short or injecting stray parameters. I will wrap bean.name in Uri.encode so it arrives as one well-formed value. The numeric fields and gender probably don't need encoding, so I leave them alone. A test should load the page with a name containing "&" and a space, and check that the page receives the full name, with gender and the ad flags still present. The page probably decodes query params normally, but that still needs a check.

Separately, on SDK 21 and up the WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW. I will change that to MIXED_CONTENT_COMPATIBILITY_MODE, which is stricter but still loads some insecure subresources. If the H5 page pulls plain-HTTP scripts, the page could break, so it needs a manual check.